The DHCP relay server editor's "Specific" tab does not point at the relay's own settings fragment. It names a top-level class in the servers views package instead, so the tab may fail to build or show the wrong settings. It should show the DHCP relay's specific settings, the same way the other server editors do.

In viewServerDHCPRelay the tab adapter registers four tabs: General, Specific, Start/Stop and Notifications. The Specific tab is bound to com.seldetra.serversultimate.servers.views.SpecificTabFragment, a top-level class in the package. The relay's specific fragment is probably the one nested inside viewServerDHCPRelay itself. Other editors such as viewServerFTPProxy use a plain SpecificTabFragment name, and that most likely resolves to their own nested class. So the relay's reference is likely wrong or does not resolve. The fix is to name com.seldetra.serversultimate.servers.views.viewServerDHCPRelay.SpecificTabFragment explicitly. I keep the fully qualified form already used on the neighbouring General and Notifications lines rather than adding an import.

The lookups in this activity that find the tab at position 1 by tag and cast it need checking next. If they cast to a different SpecificTabFragment than the one registered, the cast fails. In viewServerFTPProxy, such a failure is caught and reported as a validation error. Other files are in the same renaming pass: NetworkUtils.b becomes getSwitcherTag, NetworkUtils.a becomes showAlert, and GeneralServerFragment becomes ServerGeneralFragment. Any old names still used in this activity need the same update. A test should open the DHCP relay editor and confirm the Specific tab shows the relay fields. It should also confirm that validation and unsaved-change checks get the fragment at position 1 without a cast error.